Sign-up config and sign-up requests currently demand a locale string. When no translation locale is stored yet, callers must invent one before these calls can go out. The sign-up endpoints should accept having no locale, leaving the server to pick its default language.

Today the service interface declares `_locale` as a non-null `String` on both `getSignUpConfig` and `signUp`. Any caller whose locale lookup comes back empty has to convert that into some string before calling. Elsewhere, login resolves a locale with `getLocaleOrNull()` and falls back to the device locale. Sign-up happens before the user has a session, so a stored locale is probably often missing there. A forced placeholder would send the server a language the user never chose. Making the parameter `String?` lets Retrofit drop the query parameter when the value is null, since that is how it treats null `@Query` values.

I'm leaving `getCompanyConfiguration` non-null because only sign-up needs this. The KDoc on `signUp` still says `_locale` is always sent, and that needs a look. I also need to check the repository callers, which can probably pass their nullable locale straight through. A test should pin down two things: with null, the request URL carries no `_locale` parameter, and with a value, it carries exactly that value.